The test comments in ListsTest and IndexActivityTest begin with labels like "Job 4:" or "Job 10:". These numbers point to a numbering scheme that means nothing to someone reading the test suite, and they get out of step as tests are added or reordered. Each comment should say only what its test checks, with no numbered prefix, so the intent is clear on its own.

Right now the doc comments on categoryList, videoList, liveList and mainActivityFromCategory in ListsTest start with "Job 4", "Job 5", "Job 6" and "Job 10". The line comments in IndexActivityTest start with "Job 1" to "Job 3". After each prefix comes a useful summary, such as the title without back, cache with ver, refresh, tap and back for the category list. The numbers only link the tests to some outside list. They also skip, going from 6 to 10, which suggests there are more labels in other test files that I still need to look for.

I'll remove each prefix and capitalise the first word of what is left. The rest of the wording stays as it is. I could replace the numbers with something else, like test IDs, but the method names and the summaries already identify each test. No code changes, so no test needs updating. I'll just run the suites afterwards to make sure nothing broke, and search the project for any remaining "Job " comments.